Two problems with incoming observation notifications. First, a queued message whose locationLevel6KeyId lacks the "<asset>-<tower>" dash, or is missing, blocks every message that arrives after it, so later towers' observations never download. Any entry that fails should be dropped so the rest of the queue still drains. Second, when a message arrives without a type, the "Notification payload is incorrect" toast is raised from the messaging delivery thread. It should appear without the service failing, even though messages come in off the main thread.

In processPendingPayloads I copy the TreeMap keys and walk them oldest first. The split of locationLevel6KeyId into asset and tower sits before the try. A value like "1301" with no dash makes inspectionIds[1] throw, and according to the comment there that exception escapes to the catch in onMessageReceived. The entry is never removed, so every later call starts with that same oldest key, throws again, and never reaches the newer payloads. Inside the try the picture is similar: when downloadObservations throws, the catch only prints the stack, the entry stays queued, and the method calls itself again while entries remain. A permanently failing entry could therefore keep it recursing.

I will move the split into the try so a malformed or null key lands in the local catch, and have that catch remove the entry by its key. Then every entry is removed once it has been tried, whether it succeeded, failed, or threw. A success still posts the payload through ServiceLocator, and a false return still drops the entry without posting. I considered validating the key before splitting, but that only covers the split. Removing the entry in the catch also covers exceptions thrown by the download itself, and it is what ends the self-call. The doc comment needs updating to describe this behaviour.

The toast is a separate issue. Firebase delivers messages on a background thread, and Toast.makeText needs a looper, so I will post it to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports.

For tests, I want one that sends a message with "1301" and then a well-formed "1-301", and asserts that the tower's observation is downloaded. Queue keys are per second, so the test has to wait a bit over a second between the two messages, or the second may collide with the first. A second test should deliver a typeless message from a separate thread, assert that nothing is thrown, and idle the main looper so the toast actually shows. Some shared helpers for sign-in and building the message data will keep the existing test short.